In the Postgres custom-query support, a failure while creating a temporary table or view is only logged, so the caller goes on as if the object exists and fails later with a confusing error, or gives wrong results. Such failures should surface at once as a DBMS error. The lazily filled type/name lookups should also hold up under concurrent use.

Today both places that run the CREATE statement through cntSQL.getStmt().executeUpdate catch SQLException, log it and fall through. For the table, the code then goes on to set permissions on something that may not exist. For the view, the method just returns. Either way the caller cannot tell that anything went wrong. The right fix is to keep the logging and then throw a DBMSException with code 701. Returning a status flag would be the other option, but every caller would have to check it, and DBMSException probably already fits how the rest of this code reports database errors. Whether 701 is the best code for this case still needs a look.

getTableType and getViewType fill static HashMaps the first time they are called, guarded only by an isEmpty check. Two threads can both pass that check while another is half-way through the puts, and a caller may then read a map that is only partly filled. Making both methods synchronized is the smallest change that fixes this, and they run rarely, so the extra locking costs little. A test should pin down that a failing CREATE (for example, a bad table id or a table that already exists) now raises DBMSException and does not continue silently.